In the city list adapter, the view holder's text field is named provinceTxt even though each row shows a city. The name misleads anyone reading or changing the list. The field should be named for the city without changing how the rows look or behave.

CityAdapter.getView inflates item_city when no row exists yet, finds name_txt, and stores it in ViewHolder.provinceTxt. It then sets the CityModel's name on that field and sets a gray or white background depending on isSelected. Both branches set the background, so recycled rows never keep an old highlight. The field name provinceTxt probably comes from a province adapter that this one was modelled on. It suggests the row shows a province, which it does not. The fix is to rename the field to cityTxt wherever it is used: the declaration, the findViewById assignment, setText, and both background calls.

The layout id name_txt, the tag handling, and the selection colors all stay as they are. ViewHolder is a private inner class, so no other file can use the field, and the rename stays inside this file. Since this is a rename, no new test is needed. An existing check that selected rows show gray, unselected rows show white, and the city name appears should still pass.